Callers construct AutoshipPagingSource with named arguments in the view model's vocabulary: appliedFilters, autoshipRepository, autoshipCartState, onAutoshipResponse, pageSize, isTablet. Today the constructor only accepts its internal names, so those calls fail to compile. The source should accept the callers' names while behaving exactly as before.

The constructor currently declares its parameters as private vals under internal names: queryStrings, autoshipRepo, cache, updateFilterSortData, minPages, useSmallPages. The body of the paging source refers to those names throughout. The view model and the other callers use different names (applied filters, page size, tablet), so named arguments from them don't match. Renaming every use inside the class would be a wider, riskier edit. Instead I'll rename the constructor parameters to the callers' names. Each one then gets bound to a private val under the old name, so load and the rest of the class stay untouched.

I'm only changing names here; the values keep their meaning and order. pageSize now feeds minPages, and isTablet feeds useSmallPages. I still need to check that those two mappings really match how the existing logic uses minPages and useSmallPages.

Other callers that pass positional arguments keep working, and callers that used the old named arguments need updating.

A test should build the source with the new named arguments and confirm that the filters, page size, and response callback reach the repository fetch as before.